The new-task record from `ChemDatabase.getNewTask` lives in a holder whose fields are named width, height, depth and label. The values are really the task id, category id, domain id and name. Code such as the tasks-button colouring in the risk assessment screen reads as if it checks a height. The fields should carry names that say what the values are.

Right now `getNewTask` fills a `Dimensions` object. It puts NEW_TASK_ID into `width`, NEW_TASK_CATEGORY_ID into `height`, NEW_TASK_DOMAIN_ID into `depth` and NEW_TASK_NAME into `label`. In `RiscAssessmentActivity`, the tasks button text turns white only when the button is enabled, the linked task parses and exists, and `height > 0`. Otherwise it is dimmed to 0xFF8692A3. That `height` is the category id, so the check is correct but misleading. I'm renaming the fields to `id`, `categoryId`, `domainId` and `name`, and updating the assignments in `ChemDatabase`.

I'm keeping the class name `Dimensions` for now so the change stays a field rename. In the activity, the condition becomes `categoryId > 0`, and the comment changes to match. The behaviour is the same.

Anything else that reads these fields must move too, so I still need to search the project for uses of width, height, depth and label on `Dimensions`.

A test should pin down two cases for an enabled button. A task with category id 0 keeps the dimmed colour, and a positive category id gives white.